When a user has already agreed to crash reports in an earlier session, the app does not honour that choice on the next launch. Crashes after startup go unrecorded until something else switches reporting on. Saved consent should take effect as soon as the app starts.

App's LaunchedEffect keyed on settings starts AddedChats and ChatGate, but nothing there reads the stored crash-reports preference. So CrashReports is probably only enabled when the onboarding question or the settings toggle is used, and a relaunch with consent already saved leaves reporting off. My fix is to collect settings.crashReports in that same effect and pass each value to CrashReports.enable. Collecting the flow, rather than reading it once, also means a later toggle in settings switches reporting on or off without needing its own call. The collect never returns, so it has to come after the other start calls. Otherwise it would block them.

For the test in FirstRunTest, I save setup as done and consent as true, clear the crash-reports folder under DataHome.dir, and start the app. Inside waitUntil I throw from a fresh thread and wait until a report file shows up. Enabling may land a little after composition, so polling matters. Afterwards the test calls CrashReports.enable(false) so the global handler does not leak into other tests.